The dependency graph in DaggerAppComponent still wires everything through the old names: SessionDataSource, TargetingDataSource, LiveConnection, LiveSurveyRepositoryImpl, SessionRepositoryImpl and a vague RepositoryFactory. It even aliases LiveResponseSender as LiveSurveyRepository on import. The classes these factories build have already moved to their new names and packages: ResponseSessionApi, TargetingCheckApi, WebSocketClient, LiveResponseManager and ResponseSessionRepositoryImpl, under api, websocket and data. Because of this, the component's vocabulary no longer matches the types it provides. The component should build against the renamed, relocated factories. The object graph, its scoping and its behaviour must stay exactly as they are.

Today the component builds a DoubleCheck-wrapped LiveConnection_Factory from the connection URL, Moshi, the logger and the connection scope. It feeds that into a DoubleCheck-wrapped LiveSurveyRepositoryImpl_Factory. A DoubleCheck-wrapped LiveSurveyRepositoryFactory then exposes the result through the liveSurveyRepositoryProvider field. That field is typed through an import alias, `domain.LiveResponseSender as LiveSurveyRepository`. The session path goes SessionDataSource_Factory → SessionRepositoryImpl_Factory → SessionRepositoryFactory → SessionManager_Factory. The targeting path goes TargetingDataSource_Factory → TargetingCheckRepositoryImpl_Factory from the repository package, and a RepositoryFactory assigns targetingCheckRepositoryProvider. A comment is needed just to explain that RepositoryFactory supplies TargetingCheckRepository.

The underlying types were already renamed. The factories are being moved and renamed to follow them. LiveConnection_Factory becomes websocket.WebSocketClient_Factory. LiveSurveyRepositoryImpl_Factory and SessionRepositoryImpl_Factory move into the data package as LiveResponseManager_Factory and ResponseSessionRepositoryImpl_Factory. The two data-source factories become ResponseSessionApi_Factory and TargetingCheckApi_Factory. RepositoryFactory becomes TargetingCheckRepositoryFactory. The old imports in this file will therefore stop resolving, so this file has to follow the renames.

The interface-exposing factories need new classes in the di package. LiveResponseSenderFactory takes the AppModule and a Provider<LiveResponseManager>. ResponseSessionRepositoryFactory takes the AppModule and a Provider<ResponseSessionRepositoryImpl>. Both return the impl through Preconditions.checkNotNullFromProvides, as the old ones did. I keep the structure exactly as it is: same constructor arguments in the same order, same DoubleCheck wrapping on the web socket client, the live response manager and the sender, and the unwrapped factory chain for sessions and targeting. An alternative would be to keep the old factory names and add typealiases, but that would keep the mismatch I'm trying to remove. Another option would be to rewire the graph through @Binds. That is a larger behavioural change than a rename deserves.

With the real LiveResponseSender type imported, I can drop the alias and retype liveSurveyRepositoryProvider as Provider<LiveResponseSender>. I'm leaving the field name liveSurveyRepositoryProvider alone for now. Other members of the component probably read it, so renaming it would spread further than this change needs. The local variables do get new names: webSocketClientProvider, liveResponseManagerProvider, responseSessionApiFactory, responseSessionRepositoryImplFactory, responseSessionRepositoryFactory and targetingCheckApiFactory. I can drop the "RepositoryFactory supplies TargetingCheckRepository" comment because the new class name says it.

Scoping is the edge case that matters. The comments say the live connection is a single instance shared by the live survey repository. They also say both live layers are DoubleCheck-wrapped, so every user shares one impl. That has to stay true, or two web socket clients could open. The session repository factory was not DoubleCheck-wrapped before, and it must not become so by accident. The AppModule argument has to be kept too, even though the exposing factories don't use it. Other code that imported the old factory names, and the remaining provider wiring elsewhere in the component, still needs a look, since the compiler will flag anything left over.

A test should build the component and check a few things. Repeated gets on liveSurveyRepositoryProvider should return the same LiveResponseManager instance. The sender and the session manager should share one WebSocketClient. targetingCheckRepositoryProvider should yield a TargetingCheckRepositoryImpl backed by a TargetingCheckApi. Each exposing factory should throw NullPointerException when its provider returns null.